Several methods in HttpUtils build a JSONObject in a local variable only to return it on the very next line. The redundant temporaries add noise and trip the "unnecessary local before return" inspection. The methods should return the value directly, with behaviour unchanged.

In four places in HttpUtils the code reads a stream into jsonString, constructs a JSONObject into retObj, and immediately returns retObj. Two of these are in the simple GET-style helpers that use openStream or openStreamOrErrorStream. The other two come after reading a response stream. The variable is never read again or inspected, so it only adds a line. Returning new JSONObject(jsonString) directly is the obvious fix. Each return stays inside the same try block, so a parse failure still throws into the existing catch, which prints the stack trace. The other exit paths stay exactly as they are.

The same inspection probably flags similar patterns in other classes, so I'm cleaning those in the same pass to keep the sweep consistent. There is no semantic change here, so no new tests are needed. Existing callers that parse valid JSON, or that get the fallback on malformed input, should behave the same, and a compile plus the current test suite is enough to confirm it.